When the face image or the OSS upload config is missing, the verify screen reports Z6004 or Z1025 but still goes on to submit a verification. The user gets an error and a verify request on top of it. An error code that ends in the "~_~" separator with nothing after it crashes the error handler instead of being reported. Closing the screen can also leave queued UI work that fires after the page is gone. After this work, a failed upload preparation should stop the flow, an empty description should be handled, and no queued UI work should outlive the page.

Today `generateUploadContent` returns void. When the image bytes (`secondaryFaceImageData` when `isEnabled`, otherwise `faceImageData`) are null, it sends Z6004 and returns. When `ossConfig` is null, it records the event, sends Z1025 and returns. The runnable that calls it does not know either happened, so it calls `onFaceVerify()` anyway. I will make the method return a boolean: false on the two error paths and true after `generateOSSContent`. The runnable will then call `onFaceVerify()` only on true. I prefer this to reading some shared state afterwards, because the caller learns the result right where it decides. I also need to check whether `generateUploadContent` has other callers that should respect the result. The comment should say that false means no verification is sent.

In `onErrorCode`, `code.split("~_~")` drops trailing empty strings. A code like "Z1025~_~" therefore gives a one-element array, and reading `codeDescs[1]` throws. Passing a limit of -1 keeps the empty trailing part, so `desc` becomes an empty string. Since the code contains the separator, the array always has at least two entries. Later logic that treats an empty desc differently from a missing one still needs a look.

On destroy, `removeCallbacks(null)` probably removes nothing, and `removeMessages(0)` clears only messages with what 0. Posted runnables and other message types survive. `removeCallbacksAndMessages(null)` clears everything queued on `uiControlHandler`.

Tests should pin down that a null image or null config sends the right code and never reaches `onFaceVerify`. A code ending in "~_~" should yield an empty description without throwing. After destroy, nothing queued on the handler should still run.